The scroll view grabs touch gestures that should go to its children. Horizontal swipes on a horizontally scrolling child inside it get cut off or stolen. It should take over a gesture only when the movement is mainly vertical, so both kinds of scrolling work together.

Right now `onInterceptTouchEvent` combines `super.onInterceptTouchEvent(ev)` and `gestureDetector.onTouchEvent(ev)` with a short-circuit `&&`. The detector only sees an event when the ScrollView has already decided to intercept. That means it misses the down event and the early moves, so it never tracks the gesture properly. On top of that, `ScrollGestureListener.onScroll` always returns false. So the gesture filter is either absent or just says no, and it never tells vertical movement apart from horizontal.

I'll switch to a non-short-circuit `&`, so the detector gets every event whatever the superclass decides. Interception will still need both sides to agree. I'll make `onScroll` return true only when `Math.abs(distanceY)` is strictly greater than `Math.abs(distanceX)`. A perfectly diagonal move then does not count as vertical. A test should check that a mostly horizontal drag over a child reaches the child, and that a mostly vertical drag still scrolls this view.